The gift, shield and zoom-out tutorial steps are three near-identical classes. Each shows a highlighted title, places its item 0.4 ahead of the player's head, and passes once that item is picked up. They differ only in the item type, the title text and which characters of the title are highlighted. Every fix or tweak to this flow must be repeated three times, and the copies can drift apart. I want a single implementation of the behaviour so that each item step only states what makes it different.

Today GiftStep, ShieldStep and ZoomStep each extend TutorialStep with the same body. Each sets a 4000 ms duration. In start they build a SpannableString, colour one range with highlightColor, and show it through titleView with IMMEDIATELY and duration -1. They then post placeItem to the controller, which spawns the item through ItemSpawnTutorial at head plus 0.4 along the heading. onCounterChanged finishes with true when the reported type matches. The only variations are the item codes 16384, 131072 and 262144, the three titles, and the highlight ranges 3–5, 0–4 and 3–6.

I'll make GiftStep the shared implementation. It keeps its public one-argument constructor with its current values. It gains a protected constructor that takes the item type, title and highlight bounds and stores them in final fields. start, placeItem and onCounterChanged then read those fields instead of literals. ShieldStep and ZoomStep become thin subclasses that only call that constructor. A separate abstract base class would be cleaner on paper. But GiftStep is already the natural carrier, and both other steps are the same step with their own item and title. Whatever creates these steps keeps using the same constructors, so callers should need no change, though I'll still check that nothing relies on ShieldStep or ZoomStep being direct TutorialStep subclasses.

One detail to watch: onCounterChanged has a parameter named itemType that shadows the new field, so the comparison must use this.itemType. The highlight end is exclusive, so the existing ranges carry over unchanged. A test should start each of the three steps and check the exact title text and span range. It should also check that the right code is spawned and that only that code finishes the step, for example that a shield pickup does not pass the gift step.